On the profile picker, a lock-state or kids-mode change that arrives right after a new profile list has been submitted can throw that new list away. The screen reverts to the older profiles, and a newly added profile that should take focus loses its focus request. Updates of this kind should always apply to the most recently submitted list. Only items already on screen should lose their focus request. Items still waiting to appear should keep it, so focus lands where it is meant to.

Today `updateListWithLockStateChange` and `updateListWithKidsModeChange` both build their new list by mapping `currentList`. They then submit the result. `currentList` only changes once the background diff of a submission commits. If one of these updates runs while a diff is still in flight, it maps the older list and submits that. The newer list is overwritten, and any profile it added disappears. Both functions also set `shouldRequestFocus = false` on every `ProfileItem`, so an item that was just submitted with a focus request, and is not on screen yet, loses it before it is ever bound.

I will keep the last submitted list in the adapter by overriding both `submitList` overloads. The one-argument overload delegates to the two-argument one so the list is recorded in one place. Both update functions will map that list instead of `currentList`. For focus, I only need to clear the request on items that are actually on screen, because the full rebind would pull focus back to them. An item counts as shown only if `currentList` holds that exact object, so I compare by reference. Equality could match a different instance that happens to look the same. An item that is not yet shown keeps its request.

The sibling adder adapter has the same stale-list problem in `redrawList`. It currently works around it by returning early when `currentList` is empty. With the same submitted-list tracking, that guard can go and the redraw maps the submitted list.

A test should submit one list, then a second list with an added focus-requesting profile, and call a lock or kids-mode update before the diff commits. The adapter should end up showing the second list, with that profile still requesting focus.